The KYC screens disagree on how to reach the preferences file that holds half-filled forms. Different callers ask for it under different names, and the level 2 address page still uses old country-lookup and view-callback names. The KYC module should build again, with every screen reading, writing and clearing the same file. Otherwise saved address input could outlive a successful submission or fail to load.

The level 2 address presenter gets its file name from `KycCommonConfig.spName()`. The level 1 China fragment clears `KycPrefs.get()` and the level 2 other presenter clears `KycPrefs.prefs()`. These are three spellings for one file. The shared config exposes a single accessor, `KycPrefs.getSpFileName()`, so every caller should use it. The info and address-picture presenters already do. Using one accessor also guarantees that the file cleared after a successful level 1 or level 2 submission is the file the address page wrote its "address" entry to. In `loadExistingData` the presenter still calls `CountryManager.findCountry` and `mView?.showAddress`. The info presenter uses `CountryManager.loadCountry`, and the contract's view declares `showExistingData` with the same nine arguments, so I rename both calls to match. Whether any other caller still uses `findCountry` needs a look.

The logic itself stays the same. A non-blank cached "address" entry is parsed into `CacheBean` and wins over the server form, including its `checked` value. Without a cache, the form fields are shown, `provice` feeds the province, and the box is passed as checked because the form carries no check status. A test should pin down four things. The presenter reads the same file that the submit paths clear. Cached input beats form data. The form fallback passes `checked` as true. A null country from the lookup still reaches the view.